ButtonSkinHelper has piled up many one-line wrappers that only forward to another method. Examples are applyControlAction for pressButton, highlightButton for highlight, setSelected for activateButton, setNormalSkin for resetButton, and applyArrow for showArrowPressed. Each button state can be reached by several names, so callers mix them and the helper is harder to read and maintain. Each state should have one entry point, with callers using it directly.

In ButtonSkinHelper, applyControlAction just calls pressButton with the same arguments. highlightButton, applyFocusSkin and setFocusedSkin all call highlight. activateControl, applyActiveSkin, setActiveSkin and setSelected call activateButton. setNormalSkin and applyNormalSkin call resetButton. applyArrow calls showArrowPressed, and applySkin calls setSkin. None of them add behaviour. In this menu class, the feature-with-intro handler, cancelFeature_OnOk, ExtendedButton_onOK and TheatricalButton_onOK all go through applyControlAction. I point them at pressButton and keep the same control, source, data and activate flag, so nothing changes at runtime.

I delete the aliases rather than marking them deprecated, because keeping them would leave the same ambiguity in place. That means every caller has to move at once. MainMenu uses highlightButton, BaseBingeMenu uses applyArrow, FeatureCuts uses setSelected and BaseScreen uses setNormalSkin, and other classes probably use the rest. A full compile will find any caller I miss. Some aliases take a Button where the target takes a Control. Passing a Button to the Control version should compile, but I still need to check that no overload becomes ambiguous. There is no behaviour to test beyond the build succeeding. A quick check that the feature select buttons still flash and activate as before is enough.